The widgets settings screen sets its title and loads its preference XML through bare numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The screen should use named resource references, as the other settings and alarm screens are being moved to.

Right now WidgetsSettingsFragment calls requireActivity().setTitle with a raw integer in onResume. It also passes another raw integer to setPreferencesFromResource when it creates its preferences. Nothing ties those numbers to actual resources. If aapt reassigns IDs, the title or the preference XML could resolve to something else or fail at runtime, and the compiler would not notice. A reader also can't tell which string or XML file is meant.

The fix is to import the app's R class and reference R.string.settings_widgets_title and R.xml.widgets_settings. The same approach is being applied across StatisticSettingsFragment, SettingsFragment, and the alarm fragments. I'm not adding a constants layer, because R already is the typed mapping.

The shared preferences name "PREF" and the listener registration stay as they are. I still need to confirm that both resource names exist with the intended content. A check should show that the screen displays the widgets title and inflates the widgets preference hierarchy.